The month-view day binder still compiles against the old calendar widget's packages and names. The rest of the calendar code now uses the consolidated calendar module: `app.calendar.data` for day models, `app.calendar.view` for the holder factory, and `app.extensions` for view helpers. The binder has to be brought onto that API so the month grid builds and binds again. It should keep today's behaviour: job and request badges, highlighting of the selected day, green for today within the month, and the hint colour for padding days from adjacent months. It should also keep working with the renamed host fragment and view model fields.

Today `DayBinderListener` imports `CalendarDay` and `CalendarDayType` from `app.ui2.calendarview.model`. Some view extensions come from `core.ui.extensions`. It implements `DayHolderFactory` with `create` and `bind`, while the other binders override `createViewHolder` and `bindViewHolder`. The fragment it is built with is a `CalendarEventsFragment`. On each bind it sets the day on the holder and shows the job and request badges when their counts are positive. It reads the selected date from `owner.getScheduleViewModel().selectedDay`. It then colours the cell by `day.type`, using `CalendarDayType.THIS_MONTH` and `LocalDate.now()`.

The calendar module has been unified around a different API. The other binders, `StaffDayBinder`, `DayViewBinder` and `CalendarDayBinder`, now implement `DayHolderFactory<BaseViewHolder>` with `createViewHolder` and `bindDay`. Their day types come from `app.calendar.data`, and their days expose the month relation as `day.owner`. The view model exposes `dateRange` where it used to expose `selectedDay`. `DayViewHolder` and `MonthChangeHandler` now take a `MonthViewFragment`. This binder has to follow suit, or the package will not compile.

I'll do the smallest mechanical rename and leave the binding logic alone. That means switching the imports and moving `hide`, `show` and `setTextColorRes` to `app.extensions`, while `setTextFont` stays in `core.ui.extensions`. The owner type becomes `MonthViewFragment`, and the two overrides become `createViewHolder` and `bindDay`. I'll read `requestCount` as `reqCount`, read `day.type` as `day.owner`, and get the selected date from `owner.scheduleViewModel.dateRange.value?.date`. That last one is a property access, matching `MonthChangeHandler`. I'm not restructuring toward a typed generic holder to drop the cast. `createViewHolder` still returns `DayViewHolder` as `BaseViewHolder`, and the cast in `bindDay` depends on that pairing. Keeping `BaseViewHolder` as the type argument matches the sibling binders.

Some edge cases need care. `dateRange.value` may be null, which the safe call still handles, so no day is highlighted. I should check that `dateRange.value` really has a `date` property meaning the selected day, since the name suggests a range. Whether `scheduleViewModel` on `MonthViewFragment` is nullable also needs a look: `MonthChangeHandler` uses `!!` on it, so the direct access here may need the same handling. A test should pin down a few things. Badges show for counts above zero and hide otherwise. The selected date gets the primary fill. Today in the current month is green, and padding days take the hint colour even when one of them is today.